The scalper Flink job repeats the same literal strings in many map, filter, process, row-key and POJO classes: the "yyyy-MM-dd HH:mm:ss" timestamp pattern, the "_" separator used in keys, and the "unknown" address fallback. These copies can drift apart. They should each be defined once and shared, so formats and key layouts stay consistent across the job.

In AreaOrderCountMap, createTime is set by passing the pattern literal "yyyy-MM-dd HH:mm:ss" straight to DateUtils.getCurrentDate. The same literal appears in OrderDetailMap, AddressChangeOrderMap, and in the SimpleDateFormat built in PlanMap, ProductBaseMap and OrderDecryptFilter. The "_" separator is repeated in the HBase row-key functions, AreaOrderQuery.key(), and the Redis hash-field builders in PlanProcess and ProductBaseProcess. I am putting a date-format constant, a delimiter constant and an unknown-address constant in the job's common Constants class and referencing them everywhere. I am not adding a shared formatter, because the existing comments say SimpleDateFormat is made per call since it is not thread-safe.

The stored values must not change. Row keys and Redis fields already written depend on "_", and ProductBaseMap and PlanMap parse plan_end_date in this exact format. So each constant has to equal the literal it replaces. OrderDecryptFilter's "yyyy-MM-dd" pattern is a different format and stays as it is. A test should assert that createTime output and the generated keys are unchanged.